The campaigns repository, along with its mocked counterpart, is built from helper calls whose names and arguments say nothing about what they do. It is very hard to read, review or safely change. It also builds campaigns from the general settings response, using the media content URL and link URI. Campaigns should instead come from the dedicated campaigns source, taking the image URL and call-to-action link. The current behaviour must stay intact:
- the latest refresh is replayed to new observers,
- the cache is replaced before observers are signalled,
- refresh completes only after the signal goes out.

Today `CampaignsRepositoryImpl` keeps a mutable `campaigns` list and a `campaignsChannel` created through `T_2.a(1, 0, null, 6)`. The comment says that call replays the latest refresh signal. `observeCampaigns` wraps the channel with `g_2.e` and maps each signal through an `l(...)` call to a flowable of the cached list. `refreshCampaigns` chains calls such as `r9.k`, `r9.o_2` and `m9.c_2` around `v2SettingsRepository.getSettings()`. It launches work on a scope from `t_2.c(S_2.c)` via `y0_2.l(..., 3)`, clears and refills the list, calls `campaignsChannel.a(Unit)`, and completes the emitter through a cast. What any of these names mean is unclear, so I want every step to read as a plain RxJava3 or coroutines call.

My plan is to keep the short aliases `b_2`, `i_2`, `C_2` and `K_2`, now bound to `Completable`, `Flowable`, `CoroutineScope` and `MutableSharedFlow`. That way the class signatures and the `CampaignsRepository` overrides stay exactly as they are. The scope becomes `C_2(Dispatchers.IO)` and the channel becomes `K_2(replay = 1)`, which keeps the replay behaviour the comment promises. I'll bridge the flow to Rx with `asFlowable()` from the rx3 integration rather than writing my own adapter; that library needs to be on the build classpath, which still needs a look. Refresh becomes `getCampaigns().map { ... }.flatMapCompletable { ... }`. Inside `Completable.create` it launches on the scope, swaps the list, calls `emit(Unit)` and then `onComplete()`. That keeps the documented order: items first, then the signal, then completion.

The mapping in `toCampaignItem` moves from `mediaContent?.url` and `linkUri` to `imageUrl` and `ctaLink`. Title and description stay the same, and the other fields stay null. This probably depends on the promo item model and on `ResidentialV2SettingsRepository` exposing `getCampaigns()` with those fields. Both need a look so they line up. `CampaignsRepositoryMocked` uses the same patterns, so it gets the same treatment: the same scope, replaying channel and `flatMap` to `Flowable.just(campaigns)`, with refresh following the same clear, add, emit and complete order.

Tests should pin down four things. First, `observeCampaigns` emits nothing before any refresh, as the mocked class's comment states. Second, after `refreshCampaigns` completes, a subscriber receives the mapped list, with title, description, image URL and link filled in and the other fields null. Third, a subscriber that arrives after a refresh still gets the latest list because of the replay of one signal. Fourth, a second refresh replaces the list wholesale rather than appending to it.